The ViewBinding classes look up views through the project's own com.ralvivan.ViewFinder helper, while the rest of each class uses ButterKnife (Unbinder). View lookup should go through ButterKnife's own required-view helper so every binding class relies on one library consistently.

Today TestActivity_ViewBinding imports com.ralvivan.ViewFinder and calls ViewFinder.findRequiredViewAsType for btnOpenLF and btnCloseLF, passing the source view, the R.id, a "field '...'" description and Button.class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so switching the import and the call target is enough. Arguments, ids and description strings stay as they are, and the surrounding binding structure does not change.

The same swap is needed in every sibling binding: LookForActivity, BarCodeScanActivity, HeCheckActivity, QingCheckActivity, BTBlueBallOnuSpeedActivity and probably others. BTBlueBallOnuSpeedActivity currently uses ViewFinder.findViewAsType. I move it to Utils.findRequiredViewAsType so a missing view fails during binding. Whether ViewFinder then has any callers left still needs a look. A test should bind each activity's layout and check that every field is non-null and of the declared type, and that a missing id throws during binding.